The animated drawer's texture can end up on the wrong texture unit, so the sampler may read something else or nothing. Separately, a failed shader load can slip through program creation when the loader returns a negative value instead of zero. Both should make drawing behave predictably.

In the draw path, the code sets the sampler uniform to unit 0, and the comment there says this matches the GL_TEXTURE0 activation. But glBindTexture runs before glActiveTexture. A bind attaches the texture to whichever unit is currently active. If some earlier GL call left a different unit active, textureId lands on that unit, and unit 0 keeps whatever was bound to it before. The fix is to activate GL_TEXTURE0 first and then bind. I keep the explicit activation rather than dropping it, because it makes the draw independent of leftover state.

In createProgram, a failed shader load is detected only as exactly zero. I don't know every value loadShader returns, so I widen the check to anything at or below zero and return -1 in those cases too. A test should leave another texture unit active before drawing and confirm the sampled texture is textureId. It should also make loadShader return a negative value and confirm createProgram returns -1.